The homepage coin row binder, like several list adapters in the app, calls the view holder through single-letter methods: g for visibility, l for text, c for looking up a view, and in other adapters h, m, e and a. Anyone reading these files has to remember what each letter means, which makes binding code slow to review and easy to get wrong. The request is that these adapters read in terms of the recycler library's named holder and adapter API, so the intent of each call is clear. The rows must render and behave exactly as they do today.

HomepageCoinDelegate binds a MarketData row. If the type equals "spot" it shows itemCoinName and itemConversionCoinName, hides the three swap views, and fills in the quote asset plus "/base". Otherwise it does the reverse and fills swapCoinName and swapConversionCoinName instead. Each branch sets all five visibilities so a recycled row never shows both layouts, and that has to stay true. After the branch it sets itemCoinPrice from getTrade and passes a looked-up MarketTextView to setTextByAmount and setBackgroundByAmount. All of this goes through helper.g, helper.l and helper.c. These names are unclear on their own, and the only reason I know what they do is how they are used: a boolean with an id, a string with an id, and a cast to a view.

I am mapping them onto the BaseQuickAdapter holder's named methods: g becomes setGone, l becomes setText, c becomes getView. In the other adapters, m becomes setTextColor, e becomes setBackgroundRes, a becomes addOnClickListener, and the overridden h becomes convert. Every argument and every boolean stays the same, so behaviour should not change. One thing I still need to check is that setGone(id, true) means visible in the library version we ship, the same as g did. If its meaning were inverted, every show/hide in these rows would flip, so I'll confirm against the library before relying on it. Adding a wrapper or helper would only add another layer of indirection; the library's own names are the clearest choice.

This has to be done across every adapter that uses the short names, which includes several files beyond this one, including ones that use raw numeric resource ids. Each overridden h must become convert, or the library will not call it. A quick test should bind a spot row and then a non-spot row through the same recycled holder, and check which name views are visible, what text they carry, and that the change view still gets its text and background.